The parametric EQ's preview graph does not match what the effect actually does. For the same slider setting, every band (the low shelf, the high shelf and the four peak bands) is drawn with the wrong width or slope, so the on-screen curve misleads users tuning their sound. The drawn curve for all six bands should reflect the bandwidth that is really applied.

When the curve view has a measured width above zero, the code rebuilds all six band curves. Band 0 goes through lowShelfCurve, band 5 through highShelfCurve, and bands 1–4 through peakCurve. Each call takes the panel's frequency field, its gain, and a third width/Q argument taken from getFrequency() divided by 10. The getFrequency name is unclear, since it is not the frequency field and is used here as the shape parameter. The divisor of 10 makes that parameter twice what it should be for drawing, so the bands look too narrow or too steep. The place that converts the same panel value into the real effect parameter probably uses a scale of 20. I still need to check that so the two agree.

I'll change the divisor to 20 at all three kinds of call site: both shelves and the peak loop. I'm fixing it at the call sites rather than inside the curve functions, because those functions already take the parameter and may be used elsewhere. A raw value of zero still gives zero, as before. A test should confirm that, for a given panel value, the drawn peak bandwidth and shelf slope match the applied response.